The "read the slot, compare it to the empty marker, create the value, store it" sequence is copied by hand across the screens and the nav host. Each copy is a chance to get it subtly wrong. The screens should share one way of keeping a value across recompositions, so the pattern is written once and the call sites stay short.

In this screen, the onboarding start button's click handler is made inline. The code reads `column.K()` and, if that equals `v40.a`, builds a `SelectionLambda` for the navigator and stores it with `column.h0`. The same block shows up in `HomeScreen` (for the option selector and its private `remember`), in `NavHost`, and in `viewModel`. `FormScreen` has its own private Kotlin `remember`. I want a single static helper on `AppState` that takes the composer and an `n31` initializer, then switch every site to it, including the private helpers, which I can drop or reduce to a thin wrapper. I'm keeping it next to `viewModel` rather than promoting `FormScreen`'s copy, so Java and Kotlin callers share one entry point.

Behaviour has to stay identical. The slot is read exactly once per call and written only when it is empty, and the lambda runs only on first composition, so `navigator` is captured at that point just as it is now. Slot order must not change, because the composer matches slots by position. A test should confirm that the start click still navigates, and that remembered values, like the home selector, survive a recomposition.